The realm packet handlers, the realm block and the block registration reference Minecraft and Java classes by their full package names in the middle of method bodies, for example net.minecraft.network.chat.Component inside every action-bar message in RealmUpdateTrackC2SPacket. This makes the handlers noisy and harder to read and review. The code should use the plain class names consistently across these files. Behaviour, messages and permissions must stay exactly the same.

In RealmUpdateTrackC2SPacket the queued handler sends four action-bar messages through sender.m_5661_. Three are failures: the denial when there is no owner or the sender is neither owner nor op, the missing realm ID, and the missing RealmDefinition. The fourth is the success message. Each builds its text with a fully qualified net.minecraft.network.chat.Component.m_237113_. I want each of these to say Component.m_237113_ instead, and to import Component once at the top. The file probably has no such import yet, so I need to add it and check that no other Component type is imported there. Otherwise the short name would resolve to the wrong class or fail to compile.

The same pattern shows up in RealmUpdateVisionVisualC2SPacket, where CompoundTag is also spelled out in full. It is also in RealmBlock's menu provider and denial message, in ModBlocks for Item and Item.Properties, and in RealmNetwork for java.util.List. I will change these together so the style matches, adding imports where each file lacks them. Only references move. The message strings, the owner/op check, the early returns and the point where setPacketHandled(true) is called must not change. There is no logic to test. The check is that everything compiles and that denial, failure and save messages still appear on the action bar with the same text.